Reports from the Beizi interstitial adapter carry the wrong platform identifier: adPlatformId holds the general Beizi source-type value, not the numeric platform code "10009" that reporting expects. Load, show and event reports need that numeric code so Beizi traffic is attributed correctly.

Right now the constructor sets adPlatformId to AdSourceType.BEIZI. That is the same value it passes to super as the source type, which probably drives adapter selection rather than reporting. Reporting needs the numeric platform code, so adPlatformId should be "10009". I am setting the literal on the field rather than changing AdSourceType.BEIZI itself. That constant still goes into the super call, and other code that relies on it would likely break if its value changed. The other adapters get the same fix with their own codes: "10009" for Beizi, "10003" for GDT, "10006" for Mintegral, "10007" for Sigmob and "10010" for Oneway.

Order matters here. Loading starts from the constructor, so adPlatformId has to be set before that load starts, or the first load report goes out without it. The assignment keeps its place right after requestParams and before sessionId and unitId. A test should build the adapter, capture the first load report it sends, and check that the platform id is "10009".